The mailing file detail screen has two problems. It crashes when the response has an empty approval list, because it assumes at least one approval entry is there. The mailed-files list is also built with the missing-file category type, so those entries show the wrong categories. The screen should load with no approvals, and each list should show its own categories.

In this branch of MailingFileDetailSection, the code reads alArchivesInstoreTaskApprovalVOList and always calls get(0) to put the first approval into itemAtIndexZero for mMissingInfoAdapter. The comment admits it assumes at least one entry. When the backend sends an empty list, get(0) throws and the detail screen crashes. I will keep the "first entry only" behaviour and guard it with an isEmpty check, so the adapter gets an empty list rather than the screen failing. I am not changing how the list is fetched. A null list would still fail, so I need to check whether the backend can send null there.

The mailed-files adapter is fed from alArchivesCategoryActualVOList, but it is passed missingFileCategoryType, which looks like a copy-paste slip from the missing-file line below it. I will pass mailedFileCategoryType instead. The missing-file line and the source-list bookkeeping stay as they are. Tests should cover an empty approval list (no crash, empty info list), a list with several entries (only the first is shown), and mailed entries getting the mailed category type.